Installing a language pack, or running the UI update, from the watch packs screens leaves a dialog up after the work is done. The file reaches the watch, the percent reads 100 and the finished marker appears, but the dialog stays over the screen and the user has to dismiss it by hand. Once an install or update completes, no dialog should still be showing.

The language install flow already reaches its end state: the simulated watch receives language.bin, the percent view reads "100" and rtv_start is disabled. The UI update flow does too: the update status becomes "ui_update_status_v12_30", ui.bin arrives and iv_upfinish becomes visible. What probably never happens is a dismiss of the dialog each flow shows along the way, so it outlives the work. I want the dismissal tied to the same completion path that sets these end states, so that success always closes the dialog. Dismissing it from a later lifecycle callback would leave it up while the screen already shows completion. Whether failure paths close it too still needs a look.

The existing WatchPacksTest already drives both flows. Right after each one's completion checks, it should assert that ShadowDialog.getLatestDialog() is not showing, once after the language pack and once after the UI update. ShadowDialog tracks the most recent dialog across activities, so the second check covers the dialog opened during the UI update. These checks assume each flow shows a dialog at all. If none were ever shown, getLatestDialog would probably return null, and the test would fail on that rather than pass quietly.